The Helper class is hard to read because many local variables have names that say nothing about their role: tmp/tmp2, temp/temp2, arg0 through arg3, splitor, and an exception variable called manifestExe in code that only opens the language file. The native setApp2 declaration is also split across several lines for no reason. Anyone maintaining the localization lookup or language-file parsing has to trace each value to learn what it is for. I want these names to describe their purpose and the declaration tidied, with no change in behaviour.

The class pulls several string values from decrypt_string.decrypt and keeps them in locals with placeholder names. In the regex substitution loops, one in the block around line 88 and one inside the MATCH_TYPE_REGX branch of the lookup, two values are joined around the running count, and the result is the token that localization.replace (localValue.replace in the lookup) swaps for matcher.group(0). That is how the loop fills numbered slots in the localized string. The names tmp/tmp2 and temp/temp2 hide this. Only the surrounding code shows their role.

I will name them by their part in the token: placeholderStart for the value before count and placeholderEnd for the value after it. I do this in both loops. The two loops read different encoded tables, so I keep each call exactly as it is and only rename the locals. I don't treat the two pairs as the same value, and I don't pull them into shared constants. The tables differ, and merging them could change behaviour. I also won't guess what the decoded strings hold. The names come only from how the values are used.

In parseLanguageFile, arg2 and arg3 feed one replace on splits[1] and splits[2]. Each occurrence of the arg3 value becomes the arg2 value, and the result goes into config.orignal and config.localization. So arg3 is the sequence as stored in the file, and I call it storedSequence. arg2 is what it turns into, and I call it replacement. The existing comment mentions arg3 and arg2 by name, so I reword it to match. splitor is the value passed to lineStr.split, so I rename it to separator. The catch around opening the stream and building the BufferedReader names its exception manifestExe, which suggests a manifest is involved when none is. I rename it to openExe. The printStackTrace and the early return stay as they are.

In getText, arg0 and arg1 are the text pieces placed before textName and before localizationText in the Logger.log call. I rename them inputLabel and resultLabel, which fits the comment above them about logging the input next to its result. The setApp2 native declaration has its parameter split across blank lines. I join it onto one line. The signature stays Object context, so the native binding, which probably depends on the method name and its parameter types, is unaffected.

All of these names are locals or a catch parameter, so nothing outside the method can refer to them. No other file needs changes. I will still check each method for shadowing. For example, placeholderStart must not clash with another local in the same scope, and each pair lives in its own loop or branch, so it should be fine. Everything else stays as it is: the decrypt inputs, the split-length and emptiness check, the splits[3] read for regex entries, the case-insensitive compile, and the early return.

Since the change is meant to preserve behaviour, tests should pin down the current output. Given a language line with a regex entry, the matched groups must land in the numbered slots of the localization in order. Stored sequences in the original and localized fields must still be replaced. Lines with fewer than three fields or an empty third field must still be skipped. getText must return the same string for both hits and misses. If such tests already exist, they should pass unchanged.